The cipher registry keeps its set of allowed algorithm identifiers in a dedicated policy object with its own register and isAllowed methods. Other parts of the crypto package keep the same kind of membership list in their own one-off collection classes, so set behaviour is implemented several times in slightly different ways. I want the registry to keep its allowed identifiers in a plain set with ordinary add and contains semantics, shared with the rest of the package. getParams must keep returning a parameterless AlgorithmId2 for every identifier registered today, and must keep falling back to the name lookup for everything else.

Today the static initialiser builds the algorithmNames and cipherSuites dictionaries and creates policy as a new DefaultCipherPolicy. It then registers ten identifiers: six from DsaSha1Algorithm, two from AlgorithmConstants and two from DigestOids. getParams asks policy.isAllowed(algId). If that is true, it returns new AlgorithmId2(algId) straight away. Otherwise it upper-cases the OID string and continues with the lookup. The policy object is only ever used here as a membership test, so a type with register and isAllowed adds a name for something that is really just a set.

Other classes are moving to the same shared set in this change. CryptoContext's algorithmRegistry, the filtered result in AbstractPolicyLookup, and the issuer and certificate collections in CertificateSelector3 all become an ObjectHashSet that implements ICollection2. That set is backed by a LinkedHashSet, so adding an item twice leaves it unchanged and insertion order is kept. I'm using the same type here so that membership checks work one way across the package. Keeping DefaultCipherPolicy and only renaming its methods would leave a separate class to maintain. The calls change from register to add and from isAllowed to contains. The declared type of the policy field is not in this hunk; it probably needs to become ICollection2 or ObjectHashSet, because otherwise add and contains will not compile. I also need to check whether anything else still refers to DefaultCipherPolicy before deciding whether to delete it.

The main edge case is equality. A LinkedHashSet finds members through hashCode and equals. If AlgorithmId does not override them, contains only matches the exact instances that were added. That is fine when callers pass these constants, but it would miss an equal identifier built somewhere else. I still need to check how DefaultCipherPolicy compared entries, and whether AlgorithmId defines value equality, so that getParams behaves as before. The ten registered identifiers appear to be distinct, so the set's handling of duplicates does not change what is stored.

A test should call getParams with each of the ten registered identifiers and check that it returns an AlgorithmId2 wrapping that identifier without reaching the name lookup. It should also pass one identifier that is not registered and check that it goes through the upper-casing and lookup path. If AlgorithmId has value equality, one more case should use a separately constructed but equal identifier.